The Function2Dispatcher source carries leftover noise that hides what it does. It has redundant casts (a Recomposer.State cast on the state value, and a cast of the continuation to a concrete implementation type before resuming it), a throwaway local holding Unit, a self-assignment of null inside the job-walking loop, and a pointless toString() on a string literal. Nearby providers have similar dead locals and casts. Readers have to untangle these to follow the logic. I want these files read as ordinary, idiomatic code with exactly the same behaviour, including the same thrown error message text.

Under the recomposer's stateLock, the dispatcher compares the current state against Recomposer.State.Idle and records snapshot invalidations only when the state is at or above Idle. After leaving the lock it resumes any pending continuation with Unit. In the flow branch it walks up from the element's job through ScopeCoroutine parents. It throws an IllegalStateException when the found job is not the collector's job, and otherwise, when the collector's job is not null, returns the incremented count. The logic is fine. The surface is cluttered.

Each bit of clutter can go without changing meaning. The cast on recomposer.state.getValue() is probably unneeded if the state flow is typed, and compareTo then resolves the same way. The cast to CancellableContinuationImpl is not needed to call resumeWith. That method belongs to the Continuation contract the CancellableContinuation type already exposes, so calling it through the interface dispatches to the same object, and I can drop the now-unused import. The temporary Unit local can be inlined. Inside the loop, when job2 is null, assigning null to it again does nothing, so the break alone is enough. Calling toString() on a concatenated String returns the same string, so the exception message stays character for character.

I am choosing cleanup over restructuring. The resume still has to happen after the synchronized block so that resumed code never runs under the lock, and I keep that ordering. I am not reworking the ScopeCoroutine loop either. The null, equal-to-job and not-a-ScopeCoroutine exits stay as they are.

The same tidying goes into the neighbouring providers. ChoreographerFrameClockProvider and ReflectionLookupProvider each read a static field into a local that is never used, which I drop. ReflectionLookupProvider also passes an empty Class array where varargs work, and has an AbstractList cast in a for-each loop. I should check whether those dropped static reads were there to force class initialization before I treat them as truly dead. Tests should pin down that invalidations are dropped below Idle, that the continuation is resumed exactly once after the lock, and that the concurrent-emission message text is unchanged.